When a VRI on-the-fly deep link fails because the URL is malformed or the token use case errors, the failure is only logged and the user is left with no feedback. Any failure should send the user to the QR code scan error screen.

Right now the error callback in VriOnTheFlyDeepLinkViewModel logs the throwable and then sets navigation to QrCodeScanErrorDestination only when the throwable is an IllegalStateException. The comment there says that covers things like an invalid host or null or empty input. Every other failure, such as a malformed URL or an exception from the token use case, is logged and then ignored. Navigation never changes, so the user sees nothing happen. The cause is the type check itself.

I could add more exception types to the check, but I can't know every way the parsing or token call might fail, so any list would be incomplete. Dropping the condition is simpler and fits what the user needs: whatever goes wrong, they get the error screen. Logging stays as it is, and QrCodeScanErrorDestination still receives the original throwable. I should still look at how that destination renders throwables that aren't IllegalStateException, since it has probably only seen those so far. A test should check that both an IllegalStateException and a different exception from the token use case end up at QrCodeScanErrorDestination.